The view binders across the activities, including the one for MyBillActivity, cast the result of finder.findRequiredView to View even though it already returns a View. These redundant casts clutter the binding code and draw compiler/IDE warnings. They should go, with no change to binding behavior.

Right now, MyBillActivity$$ViewBinder's bind method assigns each findRequiredView result to the local `view` with an explicit (View) cast. Next it hands that local to finder.castView, which returns the field's concrete type, TextView for mTvBillBalance and PullToRefreshListView for mBillListview. The first cast adds nothing. The local is typed View, and findRequiredView probably already returns View, so the cast is dead weight that tooling flags. It is worth confirming the Finder signature before dropping it. The casts on castView stay, because those narrow to the real field types.

The same pattern repeats in the other binders: RecevingAddressActivity, ManageAddressActivity, RankTropActivity, MyShapWindowActivity, MessageActivity and BollDeliveryActivity. I'm cleaning them all together so the code stays consistent. No runtime behavior should change. The same ids and error strings are passed, and a missing view still fails in findRequiredView. A test only needs to confirm that binding still fills both fields and that the project compiles without the redundant-cast warnings.